The new-CTe wizard tests skip two user-facing behaviours. The first is that the NF-e document form, opened from a scanned key, must refuse to save when the values are empty. It should stay open and flag the missing product total. The second is that pressing back in the editor and confirming with "Sim" must close it. Without test coverage, either behaviour could regress and nobody would notice.

Right now the step-3 test scans an NF-e key and passes the resulting intent straight into the documento helper, which fills value, weight and quantity and saves. Because of that, the empty-form path is never exercised. I'll keep the scanned intent in a local variable. I'll build an InfNFeActivity from it with Robolectric and first check that edtChaveAcesso is prefilled with the scanned key. Then I click btnSalvarNFe with nothing filled in and assert that the activity is not finishing. I also assert that edtValorProduto carries the error "Digite o valor total dos produtos". After that I reuse the same intent with documento, so the happy path stays the same as before. I probably need to confirm that the validation checks the product value first, or that it is the only error I rely on.

For the edit test, after the existing assertions on documents and emitente, I call onBackPressed. I take the latest dialog from ShadowDialog as an androidx AlertDialog and click BUTTON_POSITIVE, which should be "Sim". Finishing might go through a posted or background step, so I add a waitUntil to let the looper drain before I assert isFinishing.